The rest timer notification dialog's view model factory still uses the old provider interface and coroutine scope type, while the rest of the dependency graph has moved on. It should match the rest of the graph, so the factory builds and its app scope cast doesn't throw at runtime.

Today RestTimerNotificationDialogViewModel_Factory implements the dagger-style Provider, holds three Provider fields, and casts the app scope to kotlinx.coroutines.CoroutineScope before calling the constructor. The sibling factories (SettingsNotificationsViewModel, MeasurementUnitViewModel, ActiveRestTimerRepository, MyPlanDraftStore and others) are moving to Provider3 and CoroutineScope2 in the same sweep. ActiveRestTimerRepository's factory notes that the app scope must be a CoroutineScope2 or the cast throws. This factory probably breaks the same way if left alone, and the view model's constructor probably expects CoroutineScope2 now. I'll confirm that.

I'll swap the imports, the implemented interface, the field types and the scope cast, and nothing else. The Application and AppConfigRepository casts and the argument order stay as they are. I won't add any adapter between the two scope types, because every other factory casts straight to the new type. A test should check that get() returns a fresh view model on each call when fed a CoroutineScope2 scope. I still need to check the other factories not yet converted.